When an import overwrites an existing analysis, the old analysis, its permissions and its large thumbnail are gone right away, so a failed or abandoned import cannot be undone. The overwritten state should be kept long enough to roll it back, or to clean up the old thumbnail once the import is confirmed.

Today, when importAnalysisVO has overwrite set to "1" and an analysis with that key already exists, the import records the old publish id and adds the old large thumbnail to needDeleteThumbs. The new record then takes over the old id, publish id and create time. Nothing remembers the old record or its permissions, and the thumbnail is queued for deletion. I want to save the pre-overwrite analysis as JSON in the cache service, keyed by its id. Its permissions from getPermissionRepository().findByAnalysisId go under the id plus CACHE_PREMISSION_PREFIX, and the large-thumb path goes under the id plus CACHE_LARGE_THUMB_PREFIX. The thumbnail will no longer go into needDeleteThumbs.

I am taking the old thumbnail out of the eager-delete list because rolling back would otherwise point at a file that no longer exists. The controller gets rollBack and deleteLargeThumb endpoints that take analysis ids. They are registered as JSON-body actions. The service methods behind them read these cache keys back to restore the old state or to delete the thumbnail. The cache entries need a sensible lifetime, and that still needs a look. Tests should check that after an overwrite all three cache keys hold the old values and that the old thumbnail file is still there. A rollBack should bring back the old record and its permissions.